After reopening alarm settings, the shake-difficulty dialog starts at zero rather than the saved value. Pressing OK without tapping a difficulty row therefore overwrites the saved difficulty with 0, even though the summary still shows the saved title. Confirming the dialog unchanged should keep the saved difficulty, so settings aren't silently lost.

Right now `shakeDifficulty` is a plain field that stays 0 until a difficulty row is tapped in this fragment instance. The OK handler then writes it to "shake_diff" via `PrefsHelper.putInt`, alongside the title under "title_shake_diff". The title is restored on reopen, so the summary looks right. The numeric value is never read back, so a bare OK stores 0 and the value and title drift apart. The fix is to seed `shakeDifficulty` from `PrefsHelper.getInt(getActivity(), "shake_diff", 10)` in the setup next to where `snoozeMinutes` is loaded. I'm choosing that over changing the OK handler to skip the write when nothing was tapped, because it keeps one write path and makes the field always mean "current choice".

The default of 10 applies only when nothing is saved yet. I'm assuming that lines up with the default difficulty row; that still needs checking against the dialog setup. The field comment and the note in the OK branch both need updating to say the value is read back. A test should set a hard difficulty, reopen settings, open the dialog, press OK without tapping a row, and assert that "shake_diff" still holds the saved value (60 for hard).